The callback classes extend and return kotlin.l0.d.p, kotlin.l0.c.l and kotlin.e0.a. These types are short and hard to read. They do not match the standard Kotlin runtime API. Switch them to the real kotlin.jvm Lambda/Function1 types and Unit, so the code is readable and builds against the normal library.

ImageEnqueueCallback extends kotlin.l0.d.p, implements kotlin.l0.c.l, and returns kotlin.e0.a from its o method after calling onEnqueue. The same pattern is in the other callback classes: the paging error lambdas, ShowImagesEnqueuer, ShowTranslationEnqueuer and ImageEnqueueLambda. Those classes, apart from ImageEnqueueLambda, also use kotlin.l0.d.o.e as a null check. The meaning of these names is unclear from the names themselves. The way they are used suggests a Lambda base class, a one-argument Function1, the Unit singleton and Intrinsics.checkNotNullParameter. So I point each one at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE.

In this class only the superclass, the interface and the return value change. The constructor, fields and onEnqueue stay as they are. One thing still needs a look: the method is still named o. Function1 declares invoke, so o may not satisfy the interface. Callers and the other files that are not shown still need checking too. At minimum, a compile check should confirm that every callback still builds. A test should confirm that the success handler is set on the ResponseCallback for the given position.